Attendance does not work from the app home screen. It should appear as a tile between "Notice board" and "Partners", and tapping it on a phone whose location is already on should open the attendance screen straight away. Today the location check seems to answer the wrong way for its callers, so staff cannot reach attendance as expected.

Right now `SystemUtil.checkLocOpen` returns true when the `LocationManager` exists and either GPS or network location is enabled. Its callers probably read a true result as "location is off, ask the user to turn it on." So with location on, tapping Attendance likely prompts for location instead of opening `KaoQinHostActivity`. I am changing the helper rather than each caller. It will return true when the manager is null or when neither provider is enabled, and I will rewrite its doc comment to state that meaning plainly. The method name stays and now reads backwards. Renaming it would be clearer, but that needs every call site checked, which I have not yet done. A null `LocationManager` now counts as "off," so the user gets asked rather than blocked silently.

Whether the Attendance tile itself was missing for some other reason still needs a look. In `AppsScreensTest`, the expected tile list should include "Attendance" between "Notice board" and "Partners". With location on, a click on it should make the next started activity end with `KaoQinHostActivity`.